When an Oracle JTA resource has transactionTimeout or maxConcurrentTransactions set on only one side of a comparison, the diff result does not show the setting itself. It records the boolean presence flag, `true`, against `null`. Someone reading the comparison sees "true vs null" and cannot tell what timeout or limit the configured side actually has. The one-sided case should report the real attribute value against null, just as the both-sides-differ case already reports both values. The same wrong output exists for similar optional numeric attributes in other comparators, and it should be corrected there too.

In the comparator for `OracleAppJTAResource`, each optional attribute is handled in the same way. It reads `hasTransactionTimeout` or `hasMaxConcurrentTransactions` into `lhs…` and `rhs…` booleans. If either side is set, it branches on three cases. When both sides are set and the getter values differ under `!=`, it adds a `PrimitiveCompareResults` built from the two getter values, which is correct. The two one-sided branches instead pass the local boolean, `rhsTransactionTimeout` or `lhsTransactionTimeout`, into the result. That boolean is always `true` in those branches, so the recorded difference is "null vs true" or "true vs null" and carries no information beyond what the key name already implies. This is a plain copy-paste slip: the has-flag variable was used where the value was meant.

The fix is to call the getter on the side that has the attribute. For a right-only attribute that is `((OracleAppJTAResource)rhs.getOriginalObject()).getTransactionTimeout()`, and for a left-only attribute it is the same call on `getOriginalObject()`. This mirrors the existing both-sides branch, so the three branches become consistent. I don't want to restructure the block, for example by always reading both getters up front. Reading a value only when its has-flag is set keeps the current contract: we never read an unset attribute, whose default could be misleading. Null still marks the absent side, which downstream consumers of `PrimitiveCompareResults` probably already expect.

The same pattern appears elsewhere, and I plan to fix it in the same sweep. It shows up in `WebLogicJMSConnectionFactoryCompare` for defaultTimeToDeliver, transactionTimeout and userTransactionsEnabled. It shows up in `OracleAppProcessManagerCompare` for remotePort, requestPort and localPort, and in `JBossILCompare` for pingPeriod. The explanatory comments in those files also describe the old behaviour, "the flag true against null" and values read "only when both sides have them", so they need rewording. Other comparators probably carry the same mistake and need a search for the `PrimitiveCompareResults(null, rhs…)` / `(lhs…, null)` shape. For attributes that are themselves booleans, such as userTransactionsEnabled, the old output could look plausible by accident, which makes those easy to miss.

Tests should cover, for each fixed attribute, a left-only case and a right-only case with a non-default value, say a timeout of 42. They should assert that the nested result holds 42 on the set side and null on the other. Both-set-and-equal should add nothing, and both-set-and-different should still record both values.